The splash/launcher screen's behaviour when no interstitial ad has loaded has no test coverage. We want a test confirming that, in that case, the launcher's countdown does not finish early and does finish once its full wait has elapsed, so the app still moves on without an ad.

The start-page tests cover what shows when the device is offline, such as the adload and half_ad views being gone, but nothing checks Launch_Page's own timing. In a test environment no interstitial should load, so Launch_Page.interstitialAd.isLoaded() ought to be false, and the launcher then relies on its timer alone. If that timer ever fired too early, or never fired, users without an ad would be stuck or skipped past the splash. I'll write a test that launches, asserts the ad is not loaded, resets Launch_Page.timerFinished, and advances time with AppDriver.pause.

The test should bracket the deadline: after 29000 ms the flag must still be false, and after another 2000 ms it must be true. That pins the timer to finishing somewhere past 29 seconds and by 31 seconds without my hard-coding the exact duration, which I should still confirm in Launch_Page. Resetting timerFinished first matters because it is a static and could carry over from earlier tests.